When the system recreates an IndicatorCenterBaseFragment, for example after a configuration change or process restore, it comes back with no data, so its items vanish. The fragment should show the same items it was created with, even after it is recreated.

Right now newInstance only assigns the list to the data field of the fresh instance. When the framework later re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so data comes back null and the view has nothing to render. The fix is to place the list in the arguments Bundle in newInstance and read it back in onCreate. I'm keeping the direct field assignment as well, since onCreate will overwrite it from the arguments anyway.

I'm choosing putSerializable with a cast to Serializable because the type is a generic List of Maps. This only works if the concrete list, its maps and their Object values really are serializable. The callers probably pass ArrayList and HashMap, but the values still need checking. Otherwise saving will throw. The read-back in onCreate is an unchecked cast, and it assumes getArguments() is non-null, which only holds when the fragment is built through newInstance. A test should recreate the fragment, for instance by rotating, and check that the same items are still shown.